Scanning a ticket QR code from the Fun page does nothing useful. The scanner opens once camera permission is granted, but the scanned code is never used afterward. The scanned ticket should be sent off for checking, so organisers can verify tickets from that page.

FunPage asks for camera permission and launches the zxing CaptureActivity. If permission is refused it toasts "没有权限无法扫描呦". The fragment has no onActivityResult, so whatever the scanner returns is dropped. The launch probably uses request code 111; I still need to confirm that against the startActivityForResult call. The presenter already exposes getCheckticketData, which takes a parameter map, so the missing piece is wiring the scan result into it.

I'll override onActivityResult in the fragment and call super first, so other handling still runs. I act only when the request code is 111, the result is Activity.RESULT_OK, and data is non-null. That covers a cancelled scan and a null intent. I read the "codedContent" extra, put it into a HashMap under "qr_code", and pass the map to mPresenter.getCheckticketData. The presenter probably routes to the success and failure inspect-ticket screens. A test should pin that an OK result sends qr_code to the server, and that a cancelled scan sends nothing.